Responses cached to disk can come back garbled when they contain non-ASCII text: the save side writes in the platform's default encoding, while the code that reads the cache back decodes as UTF-8. Cached entries should read back exactly as saved. A failed write should also not leave the file open.

Today the cache save builds the path from the response directory, the URL's MD5 and ".txt". It then writes through a BufferedWriter over a FileWriter opened in overwrite mode. FileWriter uses the default charset, but the readers ask for UTF-8, probably through StreamHelper.stream2String. Any character the two encodings treat differently gets mangled on the round trip. I also notice that when write throws, close is skipped and the handle leaks until collection. The IOException still ends with bSaved false.

I want the writer to be an OutputStreamWriter over a FileOutputStream, still with append off and named "UTF-8". That fixes the encoding on the writing side instead of relying on device defaults. Changing the readers to the default charset would leave the format device-dependent. I want the write wrapped in try/finally so close always runs. A throwing close still lands in the existing catch. PathUtil's similar save gets the same finally, though its encoding probably still needs a look. A test should round-trip a non-ASCII response through save and read, check that an existing entry is replaced, and check that a failed write returns false.